The on-site river patrol screen is fragile. Leaving the screen keeps the compass sensor listener and the location client running. If saving a patrol track offline fails, the loading dialog stays up and the user gets no message. A river with missing or empty coordinates can crash the map drawing. The screen should release these resources when it closes, report save failures, and skip rivers it cannot draw.

The fragment overrides onResume to resume mMapView, but it has no onDestroy. Whatever registers `listener` with mSensorManager and starts mLocationClient is never undone when the fragment goes away. Sensor callbacks and location updates therefore keep arriving into a dead fragment. I'll add onDestroy that unregisters the listener and stops the client, with a null check on each in case it was never initialised, and then call super. Where the sensor is registered and whether onPause should also do this probably still needs a look, but onDestroy at least ends the lifecycle cleanly.

In the offline-insert chain for the patrol track, the subscribe call only takes a success Consumer. An error then goes to RxJava's default handler and hideLoadDialog never runs. Adding an error Consumer that hides the dialog, logs with TAG, and shows a retry toast covers that path.

When drawing nearby rivers, getCoordinate() can return null, and `coordinate.length` throws. I'll guard for null. Even with two or more entries, the inner loop may add no points, presumably when entries can't be parsed, and drawMyRoute would get an empty list. I'll `continue` past rivers that produce no points. Tests should check that a river with null coordinates, and one whose points all fail to parse, are skipped while the others still draw. They should also check that a failing insert clears the dialog.